Tapping the clear-query icon on the receivables search field leaves the remarks hint text typed into the field as real text, so the field is not actually cleared. After clearing, the search input should be empty, with the search reset and the list reloaded.

In the case-10 branch of ClickDispatcher, the clear-query handler fetches R.string.remarks_text_hint from the ReceivableListLandFragment and passes it to binding.searchInput.setText. That puts the hint string into the field as actual text rather than leaving it as a placeholder. The user sees "remarks" text they never typed and has to delete it before searching again. Meanwhile the handler already resets the keyword through OnResetSearchKeyword and reloads with loadReceivables(null, true). So the visible field disagrees with the view-model state. The fix is to set the text to an empty string. The hint presumably still shows through the TextInputLayout once the field is empty, though the layout's hint setup still needs a look.

I also update the comment inside the branch so it no longer says the hint goes into the field. Everything else stays as it is: the icon drawable and content description, the keyword reset, the refresh, and clearing focus before toggling the keyboard. One thing to check is whether a text-change listener on searchInput reacts to the empty text and triggers a second load or keyword update. A test should click the clear icon and assert that searchInput's text is empty, that the keyword is reset, and that loadReceivables runs with refresh true.